In InspectionApi, queryPage takes a parameter called data that is actually sent as the "status" filter. Callers reading the signature can't tell what it means. The parameter name should say what it is, so inspection paging is used correctly and the API is easier to follow.

Right now queryPage(limit, page, data, listener) builds RequestParams with limit and page. It puts the third argument under the "status" key, adds the token header and the json body marker, and posts to the inspection queryPage endpoint. The only problem is the name: "data" says nothing, while the request field is plainly a status filter. This is a naming-only cleanup, in line with similar renames elsewhere such as showWarining to showWarning and gotoAnswer to userAnswer.

I rename the parameter to status and use it in params.add("status", status). The request key, URL, header and argument order all stay the same. Because Java passes arguments by position, callers need no changes, and the wire request is identical. There is no behavior to test beyond what exists. A check that queryPage still sends the "status" key with the caller's value would pin it down, if such a test exists.